The equals methods on the navigation action classes in VelbeliaFragmentDirections are hard to read. Each one casts its parameter to a local variable named after the full class name, such as actionVelbeliaCardFragmentToVerifyPassCodeFragmentVelbeliaFlow, and then repeats that name many times in very long boolean expressions. That makes the comparisons hard to review and easy to get wrong when arguments are added. I want these methods made readable with shorter, conventional names, while their behaviour stays exactly the same: the same fields, compared in the same order, with the same results.

Three action classes in this directions class each have an equals method: ActionVelbeliaCardFragmentToCrewSearchMasterFragmentVelbeliaFlow, ActionVelbeliaCardFragmentToVelbeliaPricesRecapFragment and ActionVelbeliaCardFragmentToVerifyPassCodeFragmentVelbeliaFlow. All three follow one pattern. They check identity, reject null or a different runtime class, cast the parameter, and compare argument presence, argument values and the action id. The logic is sound. The trouble is naming. The parameter is called obj, and the cast result is a camel-cased copy of the class name, so one return line in the crew search action repeats that long name five times.

Because this is only readability, I keep to renaming. The parameter becomes object and the cast local becomes that. "that" is a common name for the other side of an equality check, and it reads well next to "this" in expressions like this.arguments.containsKey("pin") != that.arguments.containsKey("pin"). I considered also splitting the single long return in the crew search action into early returns like the other two, but that would change the shape of the code as well as the names and would make the change harder to verify. I also considered pulling out a shared comparison helper, but the three classes compare different arguments (destination and isCheckMandatory, excursion, destination and pin), so a helper would add indirection without saving much. Renaming alone leaves every condition and its order as it is.

The semantics must not move at all. Identity still returns true first. Null or a class mismatch still returns false. Primitive-looking values such as getDestination() and isCheckMandatory() keep their == comparison. getExcursion() and getPin() keep their null-safe equals check. getActionId() is still compared last. The existing comments, about excursions being compared with equals and about the order in which destination, pin presence, pin value and action id are checked, stay accurate after the rename, so they stay. The hashCode methods that follow each equals are not part of this and stay as they are.

I have to check each rename so no reference to the old local name is left, or the code won't compile. It is just as important that I don't swap a this-side call for a that-side call by mistake. For example, getPin() != null ? !getPin().equals(that.getPin()) : that.getPin() != null has to keep getPin() on the receiver in both the test and the equals call. A slip there would still compile but would quietly break symmetry. Renaming the parameter from obj to object doesn't shadow anything that matters, since the methods only use it for the identity check, the null and class checks, and the cast.

No other code changes. Callers use equals through Object, and the parameter name is not part of the signature.

Tests should pin down that behaviour is unchanged. For each action class: an instance equals itself, is not equal to null or to an instance of another action class, and two instances with the same arguments are equal and share a hash code. Changing any one argument should make them unequal, including the case where one instance has an argument set and the other doesn't. The excursion and pin cases need null on both sides (equal), null on only one side (unequal), and distinct but equal values (equal). That last case confirms equals is still used rather than reference comparison. Existing navigation tests, if there are any, probably already cover some of this and should still pass unchanged.